The mod's options currently hold only a fixed set of boolean settings: hide GUI, high contrast, invert mouse, narrator and a few others. Two more on/off settings are needed, a "third option" and a "seventh option". Each should be off by default, show its own tooltip, and be saved to and loaded from the options file with the rest, under the keys thirdOption and seventhOption. Other parts of the mod need to read them, so they must be reachable from the options object in the same way the existing toggles are.

Today the options class builds each boolean setting with ConfigEntry.createBoolean. Each one gets a label key, a constant tooltip built from a static Component, and a default of false. Every setting is then passed through access.visitOption so it is persisted in the options file. The labels, tooltips and persistence keys of the existing settings all come from entries in stringTable, which I leave unread. There is no entry for the two new settings, so nothing can ask for them and nothing saves them.

I will follow the existing pattern closely. I add two final ConfigEntry<Boolean> fields and two static tooltip Components. Both are built in the constructor with createBoolean, a constantTooltip and a false default, and both are visited beside narrator so load and save treat them like the rest. I use readable literal strings for the new keys instead of adding indexes to stringTable. Extending that table means editing it in a way whose effect on the other entries is unclear to me, and plain literals are easier to review. The label keys are options.exotelcraft.third_option and options.exotelcraft.seventh_option, each with a matching .tooltip key. The persistence keys are thirdOption and seventhOption.

For access I add the methods thirdOption() and seventhOption(). They do not use the get-prefixed style of getNarrator or getHideGui, probably because other code already calls those names, and I still need to check that. The translation keys need entries in the language files, or the screen will show raw keys. That also needs a look. The more delicate case is an existing options file that has no thirdOption or seventhOption line. I need to confirm that visitOption leaves the value at its default of false in that case and does not fail or reset the other settings. A file written by this version and read by an older one should simply ignore the extra keys, and that is worth checking too.

A test should check four things. Both new settings start false. Each tooltip resolves to its .tooltip key. Setting them to true, saving and reloading keeps them true. Loading a file written before these settings existed keeps both false while the old settings keep their saved values.